The FAQ content screen can come back empty or crash when Android recreates it, for example after a rotation or after the app is killed in the background. Its question/answer rows should survive recreation, the same as the other screens that take data when they are built.

FaqContentFragment gets its question/answer rows only through its constructor, which stores them in the contents field. When Android recreates a fragment it uses the no-argument constructor, and this class has none. So restoring either fails, or, if it gets past that, contents stays null and the screen has nothing to show. The @SuppressLint("ValidFragment") hides the lint warning about this. The fix is to put the rows into the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor and rebuild contents in onCreate.

A Bundle has no two-dimensional CharSequence array type, so I store each row under its own key, "Key_Row" plus the row index, and use getArguments().size() as the row count. That only works if nothing else ever writes into these arguments. An empty contents array still works: the arguments are set but empty, so the count is zero.

The PIN and settings fragments change the same way. They are fragments that receive their values only through a constructor, and those values are lost when the fragment is recreated.

A test should recreate the FAQ fragment and check that the rows come back in the same order with question and answer paired. Any place that still uses the empty constructor directly probably needs a look, because onCreate assumes the arguments exist.